The job detail screen's tests leave two behaviours unchecked. A guest who browses to a job, here Credit Risk Analyst (job id 1004) under Banking & Finance, should see the APPLICATIONS section. For a Pro member, the insights view should count the job's applicants who studied at an institute on the service's list. Both matter because regressions here would go unnoticed.

Today the insights test signs in as Pro, opens the feed's first job, taps "insights" and only waits for "tvButtonaction". That proves the insights screen opens but nothing about its content. The first feed job is also a poor fixture for checking counts, because which job comes first depends on the feed. I want a fixed job whose applicants are known. Of Credit Risk Analyst's applicants, two studied at a listed institute, so the test should reach job 1004 through the existing pushed helper and wait for "Top Institutes Applicants: 2". The finally block that resets promember to "0" stays as it is. I rename the test to say what it now checks and add a short comment explaining where the 2 comes from.

For guests there is no test yet. I boot the device, stay on the Signup screen and go through Browse, Banking & Finance and Credit Risk to Credit Risk Analyst. I wait for "Job id - 1004" so I know the page has loaded, then assert that the screen holds #applicationsTitle "APPLICATIONS". That pins down that the applications section appears even without a signed-in member.